The log helper's sendMail method calls its Context parameter phone2CRMServiceIntf, and the old-log cleanup loop in the same method uses a throwaway name, f2, for each file it checks. Both names make the code harder to read: the first suggests the method only works when given a particular service, though any Context will do, and the second says nothing about what the variable holds. I want these names to say what the values are, as part of a wider naming cleanup across the project. Behaviour, the method's signature type, and callers must not change.

sendMail(String sFilePath, Context phone2CRMServiceIntf) builds an ACTION_SENDTO mail intent. It fills in the log e-mail address from Prefs, a subject and body from string resources, and the Firebase token. It checks WRITE_EXTERNAL_STORAGE on M and above, and when a path is given it attaches the log file. Then it starts a chooser on that same Context. Afterwards it walks the storage directory and deletes files that are older than `days` or whose extension isn't "log". The parameter name comes from some service interface, which is unclear and misleading. The method only uses ordinary Context calls on it: getResources, getString, checkSelfPermission and startActivity. So "context" is the honest name. Inside the loop, f2 is the file currently being checked, and naming it logFile matches what the loop is cleaning up.

This is a rename only. Java parameter names aren't part of the call signature, so callers passing any Context aren't affected. The parameter type stays Context, and every use inside the body has to switch to the new name. I could also add null checks, or move the cleanup loop into its own method, but that would mix real changes into a pass that should be purely cosmetic. The same effort is renaming things elsewhere: updateRecordTable1 becomes updateRecordPath, deleteFtomTableLog becomes deleteFromTableLog, and base64tolog becomes json. Keeping this file to names alone fits that.

The main risk is missing one occurrence, which would fail to compile rather than fail silently. One expression uses the parameter twice, startActivity with createChooser and a resource string, and it needs checking. In the loop, f2 is used for the exists check, lastModified, delete, and getName in the "clearOldLogs(); File deleted - " log line. All of those must refer to the same renamed variable. The behaviour has to stay identical. The age in days is still computed as a millisecond difference divided by 1000*60*60*24. Deletion still happens when diff > days or the extension isn't "log". The early return when f.list() gives null stays.

Nothing else in this file should need to change. Other files in the cleanup are handled separately. Any callers of the old DBManager method names must be updated to the corrected spellings, and that still needs a look across the project, though the compiler will catch any that are missed.

A test should pin down that behaviour is unchanged. Calling sendMail with a mock Context should read the subject, message and chooser strings through it and start an activity with a chooser wrapping an ACTION_SENDTO intent. In a temporary directory, an old .log file and a non-.log file should be deleted, while a recent .log file should be kept.